When the phone verification screen is opened by another screen that waits for its result, pressing back still asks whether to quit the whole app, which is wrong in that flow. Also, the screen keeps listening for SMS updates after it is closed, so it can leak or react while gone.

In onBackPressed, ActVerificarTelefono shows the "exit application" confirmation whenever subHide is false. That makes sense when this activity is the app's entry step. When it was launched for a result, back should just return to the caller. So I add a second condition, !isActivityForResult(), next to subHide. Then the dialog only appears when the screen is not hidden and was not started for a result. Otherwise the existing fallback path runs. I still need to confirm that isActivityForResult on SDCompactActivity reliably reflects how the activity was started.

Separately, onCreate registers the activity with ObservableSMS.getInstance().addObserver(this), and nothing ever unregisters it. The singleton then holds a reference to a destroyed activity, and update could fire on it. The natural fix is to override onDestroy, call deleteObserver(this), then super.onDestroy(). That pairs with the registration in onCreate and covers configuration recreation too. Tests should check that back from a for-result launch skips the dialog, and that after destroy the observable no longer holds this activity.